The ticket screens use bare numbers where the image-picker library and the Android SDK already have names. The camera picker's cache location is passed as 200. Activity results are told apart by comparing request codes to 3111 and 4222, with only a comment to explain them. Status-bar colouring checks the API level against 23 and 21. The comment list adapter also branches on plain view-type numbers. These values mean nothing to a reader and can drift out of step with the library. The code should refer to the library's and the platform's own named values, so that it reads clearly and behaves exactly as it does now.

In the add-ticket activity, takePicture builds a CameraImagePicker and passes setCacheLocation(200). A comment says only that the value goes straight to the library as the cache location selector. onActivityResult, after checking RESULT_OK, compares requestCode against 3111 for the gallery and 4222 for the camera, with a comment mapping the two. The status-bar block already uses Build.VERSION_CODES.M for the first branch but a raw 21 for the second. These numbers are the library's own values copied by hand. If the multipicker library ever renumbers them, the request-code checks would stop matching and picked images would be dropped without any error.

The fix is to refer to the library's named constants. I'll use CacheLocation.EXTERNAL_STORAGE_APP_DIR for the cache location, and Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA for the request codes. I'll also use Build.VERSION_CODES.LOLLIPOP in place of 21. I could declare local constants holding 3111 and 4222, but that keeps the duplication and the drift risk. The request codes have to match whatever code the picker used to launch its intent, so the library's own constants are the right source. Once the names say what the values are, the explanatory comments can go. This needs two imports, CacheLocation and Picker. I'm assuming EXTERNAL_STORAGE_APP_DIR is the constant whose value is 200, and that the Picker constants are the codes the pickers start with. I should check both in the library before relying on them, since a mismatch would change behaviour.

The same pattern appears elsewhere. DetailTicketView also calls setCacheLocation(200). TicketHistory and NotificationActivity compare the API level against raw 23 and 21. TicketCommentAdapter branches on viewtype 0, 1 and 3; those should become CREATE, COMMENT and STATUS_CHANGE, and the comment there updated to match. A test should pin down that a gallery result and a camera result still reach imagePicker.submit and cameraImagePicker.submit respectively, and that a result other than RESULT_OK leaves the image list unchanged.